After a Begehung is left on its Notizen tab, measuring on a plan ("PDF Bemaßen", job 8) goes wrong (issue 53). When the user leaves the plan, both the save answer and the discard answer should end on the folder view every time. When the same Begehung is opened again, it should show its own title and its Abnahme tick. Today that path breaks, so a user who looked at notes before measuring cannot reliably finish or leave the plan. A reopened Begehung may also not reflect whether it is an Abnahme.

In `page_begehung`, the code that loads a stored Begehung copies `IstAbnahme` from the record. On the UI thread it then writes the title into `begh_name` and sets the `chx_Abnahme` checkbox. Both views are looked up with `this.contentView!!.findViewById`. The title field belongs to the page's own content view, so that lookup is fine. The Abnahme checkbox is different. Elsewhere the same block looks up `bgh_bez` through `tab_common.contentView`, which tells me the common tab's fields live in that tab's own view. The checkbox is one of them.

When the common tab is on screen, its view is probably inside the page's hierarchy, and the search from the page root happens to find the checkbox. When the user leaves the Begehung on the Notizen tab, the common tab's view is probably detached from the pager. The lookup from `contentView` then returns null. Calling `setchecked` on that null in the posted runnable fails on the main thread. That fits the report: the problem only appears after the Notizen tab was the last one shown. It hits whatever runs next, here the measuring job and the dialog when the user leaves the plan.

The fix is to look the checkbox up where it lives, through `tab_common.contentView`, as the neighbouring lines already do for `bgh_bez`. I considered switching to the common tab before loading, or null-guarding the lookup. Switching tabs changes what the user sees. A null guard would hide the crash but leave the Abnahme tick unset on reload, which is the second half of the issue. Addressing the tab's own view works whether or not that tab is attached. The title stays on `this.contentView`, because `begh_name` belongs to the page itself.

Edge cases: the load runs on a background path and posts to the UI thread, so the tab's content view has to exist by then. Since `bgh_bez` is already read from it in the same flow, that should hold. Other places in `page_begehung` may also reach common-tab fields through the page root. Those still need a look, but I will keep this change to the one lookup the issue exercises.

The regression test goes into the plan-drawing test class. It seeds a Begehung with a distinctive title and `IstAbnahme` set, and opens it through dashboard, Bautagebuch and Begehungen. It advances the main looper past the delayed item load and waits until `page_begehung` is initialised and showing. It then taps the NOTIZEN tab. For the positive and the neutral answer in turn, it opens a document, draws a line and leaves. Each time it requires the folder view to come back. It asserts the stored measurement count is one. Finally it goes home, reopens the Begehung, and checks the title text and that `chx_Abnahme` is checked when read through `tab_common`.

The test needs a few new imports: `ViewGroup` for the tab strip, `Control_checkbox`, and `Looper`, `shadowOf` and `Duration` to idle the main looper. A `waitFor` alone would not run the delayed item load; the looper has to be advanced for it.